The profile screen misbehaves in three ways. If the step before opening a direct message fails, the tap on "send message" does nothing and the user gets no feedback. If a profile loads first with an empty bio and later reloads with one, the bio stays hidden. Each image-data response also adds one more page listener to the photo slider, so the old listeners keep firing. Failures should show a short "try again" message, the bio should reappear when it has text, and the slider should have only one listener active at a time.

In ProfileFragment, sendDirectMessage updates the chat reading date and only opens the conversation in the success callback. The onError callback is empty, so a failure is silent. The bio handling in the profile load sets the view to GONE when the bio is null or empty. The else branch sets the text but never sets the view back to visible, so one empty load hides the bio until the fragment is rebuilt. In the 2018 response handler, a new adapter and a new OnPageChangeListener are attached to profileImageSlide on every response. Earlier listeners are never removed, so they pile up and each one reacts to page changes, probably against an image list that is out of date.

For the error case I show a long Toast with R.string.error_general_try_again on mCurrentActivity. Other screens in this round of changes use the same string for their failure paths, so the message stays consistent. The bio fix is to set View.VISIBLE explicitly in the else branch; relying on layout defaults would not help here. For the slider I call clearOnPageChangeListeners before adding the new one. That removes every listener on the ViewPager, so I need to check that nothing else registers one on profileImageSlide and expects it to survive. Keeping a field that points to the previous listener and removing only that one is the more cautious option if something does. The Toast needs its import, and the javadoc and inline comments need updating to match the new behaviour.

Tests should check four things. A failed reading-date update shows the message and does not open the chat. An empty bio followed by a bio with text leaves the view visible with the new text. After several image responses, one page change triggers exactly one listener callback.